Composables that collect flows into state still type the result as the project's own `runtime.ComposeState`, while the surrounding code already uses the standard Compose runtime types such as `androidx.compose.runtime.Composer` and `ComposerImpl`. Typing these values as the standard Compose `State` interface instead would remove the mixed typing and let these values work directly with standard Compose APIs. This applies to the location permission dialog and every other place that holds such a value.

In the location permission dialog, `LifecycleFlowHelpers.collectAsState` is called twice: once on the rationale flow, to get the five localized labels, and once on `dialogState`, whose value picks between the settings label and the OK label. Both results are held as `runtime.ComposeState`, and only `getValue()` is read from them. Every other Compose type imported here, apart from `ComposerDefaults`, already comes from `androidx.compose.runtime`. That makes `ComposeState` look like a leftover.

I plan to replace the import with `androidx.compose.runtime.State` and change the two local declarations to match. I will not wrap the results or add an adapter. Call sites only need `getValue()`, which `State` provides, so swapping the type is the smallest change. For this to compile, `LifecycleFlowHelpers.collectAsState` has to return something assignable to `State`, and I still need to check that. I will leave `ComposerDefaults` and the other `runtime.*` imports alone because they are separate types.

The same swap has to happen everywhere the type appears: `SubscriptionUiHelpers` with its five `rememberStateFlow` results, `TaggedHolder.checkPermission`'s return type, the fields and constructor parameters of the two payment collectors, and `CalendarDialogContent`'s local. Any remaining users of `ComposeState` probably need the same change. A test should confirm that the dialog still shows the settings label when `settingsState` is true and the OK label otherwise. It should also confirm that a new rationale emission still recomposes the dialog with fresh strings.